The sound player code uses misleading names. The word read from slot index+1 of a clip's entry is called a play count, but it is really a flags word. The value passed to the volume control is called a save slot, but it is a volume level. Loading progress goes through a method named as if it set a loader delay. Rename these so the code says what it means, with behaviour left exactly as it is.

In open(), the entry at mediaList[clipIndex*11 + 1] goes into playCount. It is only ever compared with -1, and the existing comment already calls it a flags word. Elsewhere in this class the same slot is masked with 48 to test bits 16 and 32, so it clearly holds flags and not a count. I'll rename it to flags. The local unusedRef is set to null and never read, so I'll drop it. In the volume block, saveSlot receives either HG.readSaveByte(mediaList[offset+7]) or the larger of save bytes 4 and 5, and is then handed to VolumeControl.setLevel. It is a volume, not a slot index, so I'll rename it to volume. The branch logic and the -1 guard on entry 7 stay as they are.

The loading loop passes i * 15 / players.length + 15 to HG.setLoaderDelay. Drawing passes its progress percentage to the same method, so the value is progress, not a delay. Renaming the method in HG means updating every caller: this class, and Drawing's step() and image-loading loop. Any other callers probably need a look too, so nothing is left calling the old name. None of this changes behaviour. A test only needs to confirm that the same clips open, the same volume levels are set, and the same progress values reach HG during loading.